Several deposit database routines misbehave. Reading the running number from the last deposit head crashes when the stored number has no "-" in it. The year-to-date quantity summary reports each item's quantity squared instead of the plain total. Saving an existing deposit replaces its gid with a fresh one, which breaks the row's identity for syncing. One query routine leaves its cursor open whenever no rows come back. All four should be fixed so numbering, reports, sync identity and resource handling stay correct.

There are four separate faults in dbDeposit. The number-parsing routine reads s_deposit_head_inumber from the last row and takes the substring between "/" and "-". When "-" is missing, indexOf returns -1 and substring throws. The existing null check never catches that. I will return an empty string when there is no "-", which matches the existing fallback. A value that has a "-" but no "/" still starts at index 0, as it does now. Values where "-" comes before "/" probably still need a look. The summary query computes SUM(s_deposit_item_qty*s_deposit_item_qty), which gives the sum of squares. Its own comment says it squares the quantity. The report wants the total, so the expression becomes a plain SUM and the comment is corrected to match.

In the save routine, s_gid is regenerated on every call, including updates, so an edited row loses its identity. The code already has cnt, which appears to tell insert from update. I will generate a gid only when cnt is 0. On update I will remove s_gid from the content values, because they may already carry one, possibly from PleaseUploadToCloud or the caller, and it must not overwrite the stored value. In the last routine, cursor.close() sits inside the branch that runs when rows exist, so an empty result leaks the cursor. Moving the close outside that branch closes it in every case.

Tests should cover four cases. A head number without "-" should return "" instead of throwing. Quantities of 2 and 3 should sum to 5, not 13. Updating a row should keep its s_gid, while inserting a new row should get a fresh one. An empty query should leave no cursor open.